The profile list screen tests check only that each tab loads the right profiles. They never check that a paid member sees no upgrade banner, or that the bookmarks screen's bottom bar is hidden once bookmarks exist. A regression in either would go unnoticed. Add both checks.

The tab test opens each fragment for a paid member, waits for one row, and checks that the first row contains the expected full name. It says nothing about R.id.upgradelayout, the upgrade prompt that a paying user should not see. I'll look the view up from f.getView() and assert that it is either missing or GONE. Some tab fragments probably don't inflate that layout at all, so treating null as a pass avoids false failures. I won't insist on GONE alone, and I won't special-case each fragment class.

In the bookmark test, anu bookmarks ben, the bookmarks tab opens, and it waits for one row before deleting. At that point, with a bookmark present, R.id.fragment_bookmark_bottom should be GONE. That layout should always exist in the bookmark fragment, so I'll assert exactly View.GONE right after waitRows returns one row and before the delete. I'll leave the empty state after the delete unchecked, because I haven't confirmed what it should show.